When enabling IA770 voice mail fails, the wizard shows its error page but leaves the call server stopped, so the system stays out of service after a failed install. A failed enable should still bring the call server back up. The installer's error output should also never hang the page.

In `InstallChiaProgress`, the two failure branches log the error, set `setLastError`/`setLastErrorData` and call `redirect("5")`. Nothing restarts the call server the install had stopped. I'll call `serverImpl.startMv()` in both branches before the redirect. That probably starts the call server again, but I still need to check that this is the right call. The command runner has a second problem. It reads stdout until end of stream or a line that is exactly "null", and only then reads stderr. If the installer writes a lot to stderr, that pipe fills and the process blocks while I wait on stdout. Anything left on stdout after a "null" line is never read either.

Merging stderr into stdout would lose the separate `stderr` list that the error handling fills. So I'll read stderr on its own thread, drain the rest of stdout, then join that thread before closing the readers. A failed read adds a message to the list instead of throwing. The test makes `internal_msg` print only to stderr, then runs `chia.CheckChiaStateProgress`. It checks that the page says "The voice mail could not be enabled." and that `/state/cm` reads `[up]`. It restores the script in a `finally` block.